The ticket-master screens refer to ticket data through model types with misleading names. The list of attendee tickets is called LocationList6, and each entry in it is called Attendee2. A real location picked in settings is called Location2. In TMTicketsActivity, the ticket repositories and TMSettingsActivity, this makes it hard to tell whether a variable holds tickets or venues. It also makes it easy to pass the wrong kind of object. Please rename these models so each name says what it holds, and update every caller. Behaviour should stay exactly the same.

TMTicketsActivity keeps its ticket list in a field typed LocationList6. That class is just an ArrayList of Attendee2 objects built from a JSON array, and it has filterByQuery, findById and copy helpers. The list is never about locations. It is the set of attendee tickets, sorted with TicketOrderComparator when it has more than one entry and handed to the adapter together with the AttendanceLogList. The activity also resolves a selected location through platoApp.getLocations().findById, and that returns a Location2. So the word "location" appears in two unrelated roles, one for a ticket list and one for an actual venue. That is the confusion I want to remove.

The fix is a pure rename. The list becomes AttendeeTicketList, its element becomes AttendeeTicket, and the venue model becomes NamedLocation. I am not restructuring the classes, for example by making the list generic or merging it with the attendance logs. Renaming keeps behaviour identical and the review small. A broader refactor could come later if needed. I will also leave the internal parameter and local names like locationList6 and the "location" loop variables alone for now. They compile fine, and changing them is cosmetic, though the variable name locationList6 will still read oddly after this.

In this activity the changes cover the imports, the tickets field and its synthetic accessors access$getTickets$p and access$setTickets$p, and the locals in setupRecyclerView. They also cover the generic parameters and onSuccess signatures of the two anonymous LoadCallback classes, in fetchTickets and in the loadPublishedTickets call, and the type of the located venue near the bottom. The comment above the sort says every element must be an Attendee2, so it needs to say AttendeeTicket. Otherwise it will mislead the next reader in just the way this rename is meant to fix.

Other code has to move in step, or nothing compiles. The Kotlin network TicketRepository has a TicketCallback class, loadTickets, loadPublishedTickets with its AsyncJobBuilder and doWhenFinished types, the list it builds from parsed JSON, and createTicket's callback type. The database TicketRepository has saveTicket and loadAllTickets. TMSettingsActivity has its own Location2 lookup. The list class itself is renamed along with its constructors and helper return types. The Attendee2 class and the Location2 class, plus whatever getLocations() returns, need the same rename. I still need to search the whole project, including the adapter, comparator and any search listener, for leftover references.

Edge cases are few because the logic does not change. The empty-list checks in onSuccess, the "None" fallback in settings, and the null checks around findById all stay as they are. One thing to watch: findById on the ticket list matches against getAllCodes(), while the venue lookup matches by id. The rename must not mix up which findById each caller binds to, since the new names make the two types distinct on purpose. Any reflective or serialized use of the class names would also break silently, so a project-wide search for the old string names is worth doing.

For testing, I want a check that AttendeeTicketList built from a JSON array produces AttendeeTicket entries in order. filterByQuery and copy should return new lists and leave the receiver unchanged. findById should return the first entry whose codes contain the id, or null. The ticket sort should still apply only when there are two or more tickets. A compile of the whole app is the main guard, and a quick manual run through the tickets and settings screens confirms nothing regressed.